Claiming bounties from the bounty dialog is unreliable. The listener that receives claim callbacks is shared across every dialog instance, so opening a second dialog silently redirects the first one's claims. Also, if a user taps one claim, backs out of the confirmation, and then taps another, the earlier claim can still count as pressed. Each dialog should report only to its own listener, and only the claim confirmed last should be acted on.

Right now `bListener` is a public static field on BountyDialog, and the comment admits that each new instance replaces the listener for every dialog. If two dialogs exist, or if the owner is recreated, the callbacks go to whichever listener was assigned last. I'm making it an instance field so each dialog keeps its own. Any code that assigns or reads `BountyDialog.bListener` statically then has to go through the instance. That code is probably in the activity that creates the dialog, and I still need to find those call sites and update them.

The second problem is in the claim handlers. They set only their own flag (`claim1pressed`, `claim2pressed`, `claim3pressed`) before showing `m_warningDialog`, and nothing clears the others. After a cancelled confirmation, a stale flag can stay true when the warning callback checks the flags. The simplest fix is to set the chosen flag and clear the other two in each handler, which keeps the existing three-boolean design instead of replacing it with a single index. A test should press claim 1, cancel, press claim 2, confirm, and check that only bounty 2 is claimed. It should also check that two dialogs each call their own listener.